The SDK version checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers (23, 24). A reader cannot tell at a glance which Android release each gate refers to. The checks should name their release instead, with no change in behaviour, matching the same cleanup in other activities.

HomeActivity gates two things on API level. The runtime permission request, initPermission(), runs only when SDK_INT is at least 23. The branch in the download FileCallback's onSuccess that calls openAPKFile runs only when SDK_INT is at least 24. Both literals are correct, but they are magic numbers. Several other activities already explain their 21 or 23 checks with comments, and one file already mixes a literal 24 with Build.VERSION_CODES.O. I am swapping each literal for its Build.VERSION_CODES constant: 23 becomes M and 24 becomes N. These are compile-time constants with the same values, so the comparison and the >= bound stay exactly as they are.

Other activities get the same replacement for their 21, 23, 24 and 26 literals (LOLLIPOP, M, N, O), so the codebase ends up consistent. I am not adding a helper method, because a direct constant is what lint expects and what readers recognise. Any other SDK_INT literal left in HomeActivity outside these spots still needs a look. A test could only confirm that the permission request and the install path fire at the same API levels as before.